When a cover download breaks off partway, a truncated image file is left under the cover's final name. It then looks like a finished cover and is never fetched again. Covers should only appear under their real name once fully downloaded, so interrupted ones get retried.

Right now CoverDownloader opens a connection, then streams url.openStream() straight into a FileOutputStream at DESTINATION_PATH + img, copying 8 KB chunks until read returns -1. If any read or write throws, the surrounding catch swallows the exception. The partial file keeps the final name, and on that path the streams are not closed because the close calls sit after the loop. Whatever decides that a cover is already present probably just checks for that file, so a truncated cover stays for good.

I'll write into img + ".part" inside try-with-resources, so both streams close on every path. Only after the block completes do I rename the part file to the real name. A failure skips the rename, leaves the final name absent, and lets the next run download again. A leftover .part file is simply overwritten next time. renameTo's boolean result is ignored, which is worth checking, especially if a stale target can exist. A test should cut the stream mid-copy and assert that no file exists under the final name.